The on-screen keyboard handling misbehaves in several small ways. Each time a keyboard input view is created, a decor-view layout listener is left behind, so stale listeners pile up and keep reacting after the view is gone. A negative measured height keeps re-notifying listeners with 0. Editor actions are never switched off for fields without an action. Fields without autocorrect get a meaningless input type instead of "no suggestions". The "already close to the target Y" check is wrong because it uses integer division. All of these should behave as intended.

Today the fragment registers an anonymous OnGlobalLayoutListener on the activity's decor view every time its view is built, and keeps no reference to it. Because the decor view outlives the fragment view, nothing ever removes the listener. After a hide and a second beginKeyboardInput, the old listener is still on the observer and still computes heights. I keep a reference to the listener and remove it from the decor view's ViewTreeObserver in onDestroyView. Other fields are already torn down there, and _editText is nulled for posted runnables, so the removal goes at the top of that method. Removing it in onCreateView before adding a new one would also work, but onDestroyView ties each listener to the life of exactly one view.

The height logic compares the raw value with the stored height and only then clamps negatives to 0. If the measurement comes out negative while the stored height is already 0, the comparison always succeeds. So every layout pass calls updateHeight(0) and notifies listeners for no change. Clamping first, then comparing, fixes this, and the comment above the check has to say the same.

In the IME setup, imeOptions always has IME_FLAG_NO_EXTRACT_UI OR'd in before the action listener is chosen. So the plain equality with IME_ACTION_NONE can never hold, and an editor-action listener is attached even when there is no action. Masking with IME_MASK_ACTION before comparing fixes this. In the input-type branch, the non-autocorrect case ORs in the literal 590000, which is not the no-suggestions flag. I use InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS there. KeyboardDialog has the same literal and probably wants the same treatment. In the positioning code, _screenLocation[1] / den is int divided by int. The "close to target" test therefore passes only when the truncated quotient is 1, which accepts values well above den and rejects values just below it. Casting to float restores the intended 0.95 to 1.05 window.

For edge cases, den is already guarded against zero, so the float ratio stays defined. Removing a listener that was never added should be harmless, though I still need to check that onDestroyView cannot run without onCreateView having set the field. The dialog's own listener and its retry and timer logic probably need a matching look.

The test should begin input with autocorrect off and assert that the input type, ignoring the multi-line flag, is TYPE_CLASS_TEXT with NO_SUGGESTIONS. Then it should hide the keyboard, begin a second input, dispatch a global layout on the decor observer, capture the engine log, and dispatch again. The log must not change, which shows that no stale listener fires and that no repeated 0-height notification is sent.